When a connect config includes a preshared key, the WireGuard module parses it through an unclear helper, `b_2.c`, imported from an unclear package. The key should be read as a standard base64 WireGuard key so tunnels with a preshared key build correctly and the code is clear and maintainable.

Today the module imports `R5.b_2` and turns the `presharedKey` string into a key with `b_2.c(presharedKey)` before passing it to `peerBuilder.setPreSharedKey`. It is unclear what that helper is or whether it parses the value as base64. The WireGuard library already provides `com.wireguard.crypto.Key` with `fromBase64`, and the setter expects exactly that kind of key. So I replace the call with `Key.fromBase64(presharedKey)` and drop the `R5.b_2` import. Nothing else needs to change. The `isNullOrBlank` guard stays, so blank or missing keys are still skipped.

One edge case remains. `fromBase64` throws on malformed input, and I still need to check how that error reaches the caller compared with the other config errors. A test should connect with a preshared key taken from a fresh `KeyPair` and check that the backend's logged config contains the line `PreSharedKey = <that key>`.